The default video wallpaper screen is hard to follow because many of its names say nothing or mislead. The scan that lists the bundled videos is named as if it loaded music. Its folder variable is named after songs. The shared video list, the layout parameter objects, the typeface and the per-file name carry numbered or placeholder names. Anyone reading or changing this screen has to work out what each thing really holds. I'd like these names to describe their actual purpose, with no change to how the screen behaves.

Right now the activity scans a folder under external storage. The folder is built from the app_folder and default_Video string resources. The scan keeps every file whose lower-cased extension is exactly ".mp4" and stores their absolute paths in a public static ArrayList. The list is cleared first, so repeated loads don't duplicate entries. If listFiles returns null, for example without storage permission, the method returns early and the list stays empty. An AsyncTask runs the scan in doInBackground. On the UI thread it then builds a Default_Video_Adapter from the list and sets a two-column GridLayoutManager. set_Video indexes the same list to save video_path in the editor and set the wallpaper.

The behaviour is fine; the names are the problem. The scan method is called getMusicFromSd and its folder is punjabSongs, which look carried over from an audio project. The static list is arr_lst1. The layout params are imgObj, imgObj1 and tinyButtonRp0, and the typeface is type1. The per-file name is virtualname1. Nothing here tells a reader that the list holds video paths or which view each params object belongs to. Even the Javadoc on the list has to explain getMusicFromSd.

My plan is a pure rename inside this file. The method becomes getVideosFromSd, the folder video_folder and the list video_list. The params become back_params, gallery_params and toolbar_params, the typeface just typeface, and the file name file_name. The two toolbar_params in the if and else branches sit in separate scopes, so giving them the same name is fine. The comments that mention the old names need updating too: the Javadoc on the list, the note in set_Video and the note in onPostExecute. I'm not changing the 1080x1920 scaling math, the 90 and 182 sizes, the ".mp4" check or the null check. I'm also leaving the redundant commit-then-apply on the editor as it is. I could wrap the list behind an accessor or make it non-static while I'm here. That would change the contract for any other class reading the static field, though, and this is meant to be a naming cleanup only.

The main risk is the public static list. Other classes may reference Default_Video_Wallpaper.arr_lst1 directly, and renaming it breaks them at compile time. I need to search the project for every use and update it. The adapter receives the list as a constructor argument, so it probably doesn't care about the field name, but I'll still check it. getMusicFromSd is private, so only the AsyncTask call inside this class needs changing.

The same cleanup fits in related classes. In Copy_Video, soundId becomes raw_id. copyResources there has a second parameter named empty that is actually an index into file_name. Renaming it to index makes the Javadoc explaining it unnecessary, and default_img becomes video_name. In VideoLiveWallpaper, release_player1 becomes release_service_player. These are also renames with no logic change.

A test here should confirm that nothing observable moved. The scan should still return only .mp4 paths, matched case-insensitively on the extension. Extensionless files should be skipped, and an unreadable folder should give an empty list. A second scan should not duplicate entries. set_Video(position) should still store the same path under video_path. A clean build of the whole project is the main check that no outside reference to the old static field name is left.